The invite-friends binding class is hard to read. It already calls the view model's real getters, getFriendsAdapter(), getInviteHomeData() and getInviteRecordData(), but its locals are named viewModelG, viewModelE and viewModelF. Its doc comment, constructor comment, flag-mapping block and inline "read" comments still describe e(), f() and g(). Anyone matching dirty bits or observer slots to view-model state has to translate single letters. The class should use the real property names everywhere so it reads the same as the view model and the other binding classes being cleaned up. Behaviour must not change.

This binding already does the right thing at runtime. In executeBindings it reads viewModel.getFriendsAdapter() when bits 0x18 are dirty. It reads getInviteHomeData() and registers it at local id 1 when 0x1a is dirty, and reads getInviteRecordData() and registers it at local id 2 when 0x1c is dirty. It then passes the friends adapter to recyclerView.setAdapter. The results land in locals called viewModelG, viewModelE and viewModelF. The class javadoc, the constructor comment about the three observed fields, the "// read viewModel.e()" style comments and the flag-mapping block all still say e() and f(), and the read comments also say g(). So the code and its description disagree, and the single-letter names say nothing about what each slot holds.

The cause is that these names track accessor names the view models no longer need to expose. The same cleanup is happening in LeaderboardVM, which drops its @get:JvmName("e"/"f"/"g") annotations so the leaderboard binding can call getLeaderBoardsAdapter(), getCurrentTab() and getNewRankingAdapter(). The login binding is getting the same treatment for getLoginStep(). Here the calls are already correct, so only names and comments are left. I want this class to match its siblings so the whole set reads consistently.

I am going with a straight rename that follows the data-binding naming pattern: viewModel plus the capitalised property. That gives viewModelFriendsAdapter, viewModelInviteHomeData and viewModelInviteRecordData. The leaderboard and login bindings use the same pattern (viewModelCurrentTab, viewModelLoginStep), so the three files agree. I could shorten the names further or restructure the method, but that would make this file differ from its siblings and mix a readability pass with logic changes. I am keeping the derived locals such as inviteHomeValue, inviteHomeData, inviteRecordValue and inviteRecordRecord as they are, because they already describe their contents.

Every comment that names an accessor should change with the locals. That covers the class doc's dirty-bit list, the constructor note tying local ids 1 and 2 to onFieldChange, the "read ..." comments including the chained getValue().getData() ones, and the flag-mapping block. After this, flag 1 (0x2L) reads as getInviteHomeData() and flag 2 (0x4L) as getInviteRecordData(). Flag 0 stays header, flag 3 stays viewModel and flag 4 stays null. The bit values, masks and registration slots stay exactly as they are.

The edge cases are the ones the existing code already handles, and they must not shift. A null viewModel leaves all three locals null. updateLiveDataRegistration(1, null) and updateLiveDataRegistration(2, null) then stop observing those slots, and setAdapter(null) clears the list. A null LiveData value leaves inviteHomeValue or inviteRecordValue null, so the getData() reads are skipped. The header's executeBindingsOn still runs after this layout's own bindings. Since only identifiers change, I need to make sure every use site of each old local is renamed together; a missed one would fail to compile rather than misbehave. I should also check whether InviteFriendsVM still carries any JvmName overrides that would break the getter calls, though the binding already compiles against these names.

For verification, compilation is the main check. Beyond that, a binding test should cover three things. With a view model set, recyclerView gets the view model's friends adapter. Posting to the invite-home and invite-record LiveData reaches the binding through slots 1 and 2 and updates the reward text, friend count and marquee. Setting the view model to null clears the adapter without a crash. Those expectations hold both before and after the rename, which is the point.